On the privacy policy screen, leaving while the article is still loading can leave the loading dialog tied to a finished screen. Paragraphs without a picture can also show a stale image from a recycled row. Both should clear up correctly.

Today PrivacyPolicyAct shows a ProgressDialog while listArticleContent fetches the article. If the user backs out before the response arrives, nothing dismisses that dialog, so the window outlives its activity. Probably the dismiss in the callback is the only place it goes away, and that callback may run late or never. The fix belongs in onDestroy: dismiss the dialog if it is non-null, then call super. Dismissing an already-dismissed dialog is harmless, so the null check is the only guard I need.

In the adapter's paragraph branch, Glide loads an image only when img is non-empty and not the text "null". There is no else branch, so a recycled holder keeps the previous paragraph's picture. I'll call Glide.clear on holder.paragraphImage in that case. Clearing also cancels any load still pending into that view, which is better than just setting a null drawable. The same two fixes apply to NewsDetailAct and AboutUsAct. A test should check that a row with no picture shows no image after being recycled.